The category test checks that the gallery holds four categories, but not that any category image actually loads. A category could show only its placeholder and the test would still pass. The test should prove that at least one category tile in the gallery ends up showing the real downloaded picture, which is 160 px wide.

After openCategories, the test asserts that the Gallery adapter has 4 entries and then goes straight to tapping 图书馆 and checking subscription to c9. Nothing checks the R.id.img ImageView inside each gallery child, so a broken image fetch or decode goes unnoticed. Images load asynchronously, so I use app.waitUntil rather than a one-shot assert. I also can't know which child the Gallery lays out first, so I scan every current child with IntStream.range over getChildCount and accept any match. Checking only that a drawable is non-null wouldn't be enough, because a placeholder could satisfy that. I require a BitmapDrawable whose bitmap width is 160, which should be the served picture's size.

This needs imports for BitmapDrawable, ImageView and IntStream. The rest of the flow stays as it is. Related tests probably get similar picture checks, such as app icons and the feedback image row. The pattern-matching instanceof requires a recent enough Java level for the tests, so I should confirm the build allows it.